Loading and map-command code in this class calls helpers whose names do not say what they do. Progress updates during loading go through something named after measuring string length. Tint calls on Loader appear as a delay, a position or a point. Four Sprite values that command 13 sets are named as a clip rectangle, which they probably are not, since the drawing surface has its own clip. Readers are misled, so the calls should carry names that match their effect. Separately, rendering before the first frame update has begun should not happen, and the loading bar's inner inset needs to be configurable.

Today the map loader reports progress through Sprite.measureStringLength. It is called with 0 on first initialisation and then with vProgress values computed per read item and per string. runCommands starts with Loader.delay(100, 0). Command 18 calls Loader.setPosition and command 19 calls Loader.setPoint with a sign-extended 16-bit index. MainCanvas does a similar reset with Loader.setProgress(100, 0). Looking at how these are used, they probably all set a tint: the overall tint, or a per-channel tint for command 19. I will give every call site the matching name: reportProgress, setTint and setChannelTint. Passing (short) arguments to setTint is fine, since they widen to int.

Command 13 writes Sprite.clipLeft, clipRight, clipTop and clipBottom from a position and size, and zeroes all four when the width or height is zero. The new Bitmap surface already has fields named clipLeft, clipTop, clipRight and clipBottom, with exclusive right and bottom bounds. Keeping the same names on Sprite invites people to confuse the two. I have not yet confirmed what Sprite does with these four values, so I will use neutral names, stateA to stateD, rather than guess at a meaning. I will keep the mapping exact: A is left, C is left plus width, B is top, D is top plus height. The zero case must still clear all four.

For the rendering guard I add a static flag that updateScroll sets on entry, before it checks redrawFlag. Paint and sprite drawing then do nothing until it is set. This is simpler than threading a frame counter through the code, and it avoids drawing half-initialised state. The edge case is a paint that comes before any update: it must render nothing instead of stale or empty layers. Whatever paints still needs a look to check that it tests the flag, and I need to decide who, if anyone, clears it again. I am also adding an inset for the loading bar's inner bar, defaulting to 1 pixel, so the progress drawing no longer hard-codes it.

Other code has to follow. Sprite, Loader and MainCanvas need the renamed methods and fields. Sprite's own calls are moving to new names as well (initCommandBuffer, startCall, resume, get/put). FrameRate.setRate becomes setLimit. Every remaining reference to the old names has to go, or the build breaks.

Tests should check several things. Initialisation reports progress starting at 0. A zero-width command 13 clears all four state values, and a non-zero one stores left, top, left+width and top+height. Command 19 passes a negative index when the 16-bit value has its high bit set. Nothing is drawn before updateScroll has run once.